The scroll list pane subclasses take constructor and render parameters under misleading names. The constructors say displayWidth, displayHeight, yTop, itemHeight, labelY, and renderBackground says vOffset, hOffset, padding. Readers misplace panes and misread renderBackground. The names should say what each argument actually is.

MultiSelectableScrollListPane and ScrollListLayoutPane each take six constructor arguments and pass them unchanged to ScrollListPane. The names they use suggest a different meaning for each slot, and labelY in particular hints at a label offset that is probably not what the base class expects. renderBackground in MultiSelectableScrollListPane is an empty override, yet its parameters read vOffset, hOffset, padding. For a render callback these are probably the pose stack, mouse position and partial ticks. I rename them to mc, x, y, width, height, slotHeight and to poseStack, mouseX, mouseY, partialTicks.

Only names change. Types, argument order and the super calls stay the same, so no caller needs to change and behaviour does not change. I still want to check ScrollListPane's own signature so the new names match what its constructor really does with each slot. I should also check other subclasses and call sites that pass values based on the old names, such as passing a label offset into what is really slotHeight. The existing tests of list layout should pass unchanged.